The start-up screens of the seismic application hard-code image paths as string literals at each use. Examples are "/images/wave_icon.png" in the start frame, "/images/waves.png" in the app panel, and the kgsSm icons in the applet. They also pass the font style as the bare number 1. This scatters resource locations across classes and makes the style arguments hard to read. Image paths should be defined in one shared place, and font styles should read as what they mean, with no change to how anything looks.

In seisStartFrame the "Read File" border title and the Continue, Clear and Exit buttons each build a font with new java.awt.Font("Dialog", 1, 11). The picture button btnPC is built from createImageIcon("/images/wave_icon.png"). The literal 1 is the value of java.awt.Font.BOLD, so replacing it with the named constant changes no rendering. Font.BOLD is a public static final int, so the constructor call resolves exactly as before. The only gain is readability.

For the icon, the plan is to have the shared cmnStruct class hold the resource names, so the path is defined once instead of being repeated as a literal. The same holds in seisStartAppPanel, which uses waves.png through the shared cmnStruct.SEISMIC_APP constant. The Seismic applet's local sIcon and sIcon2 strings also move to cmnStruct.ICON and ICON2, which lets those locals be deleted. I reference the constants statically through cmnStruct rather than reading them from the stCMN instance, because they are fixed paths and not per-run state.

The one real risk is the constant's value. The wave icon path starts with a leading slash and goes through createImageIcon, which probably resolves it as a classpath resource. The applet icons have no slash and are resolved against getCodeBase(). WAVE_ICON therefore has to keep exactly "/images/wave_icon.png", and ICON and ICON2 must stay relative. The standalone branch of the applet still resolves its own image folder, and it should be checked for the same literals. A test should build the start frame and assert that btnPC has a non-null icon. It should also check that the buttons' fonts are bold Dialog at size 11.